Handler message codes in HomeMaintenanceActivity and several other activities are bare numbers: 4 for "no network", 1001 for data received and 1002 for a failed fetch. Senders and handlers have to agree on these magic values by hand, which is easy to get wrong and hard to read. The codes should be named and shared across these activities.

In HomeMaintenanceActivity, when the network is down, the send path posts a Message with what = 4 and obj = ConstantsDef.NET_NOT_CONNECTED. handleMessage switches on literal 1001 (dismiss the dialog, use the result) and 1002 (dismiss the dialog, toast msg.obj). GetDataThread probably emits 1001 and 1002. The same literals repeat in the other activities: MaintenanceDetail, WheelStore, StoresDetails, TireDetails and the car insurance screens. A typo in any one of them would silently fall through the switch.

I'll use shared constants in ConstantsDef: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. They must be compile-time int constants so they can serve as case labels, and they must keep the values 4, 1001 and 1002 so the messages GetDataThread sends still match. An enum or per-activity fields would break case labels or fragment the codes. Files that don't yet import ConstantsDef need the import. Behaviour should be identical, so a test should confirm each handler still reacts to the same codes.